The agenda calendar does not mark the days that have sessions. The loader builds a tinted icon for each such day, but the calendar entry it stores keeps only the date, so the icon never appears in the month view. The loader also refers to a date-formatting helper, a time pattern and a JSON holder under names that no longer match the rest of the app. Days with agenda items should show their tinted marker in the calendar, and the loader should build against the current helpers without changing how times or speakers come out.

Today the loader walks the agenda. For each item it sets startTime from startDate in whole seconds, and a null startDate formats as epoch second 0. It parses agendaItemSpeakers with a kotlinx Json instance taken from a companion-backed holder. For each day it prepares a drawable, tints it with a PorterDuffColorFilter in SRC_IN mode, passes it through u9.h.b (unclear what that does), and then adds new DayEntry(instance) to dayItems. The drawable is built and thrown away, which is why the calendar shows no icons.

The calendar widget is the applandeo MaterialCalendarView, and its EventDay takes a Calendar plus a drawable. So I want dayItems to hold EventDay(instance, drawable) rather than our own wrapper that takes only the date. Consumers of dayItems then need to expect EventDay. They probably hand the list to setEvents, but that still needs a look. I also move the other references to the current names: DateFormats.formatEpochInZone with DateFormats.timeOnly in place of formatSeconds and timePattern, and Analytics.Companion / Analytics.json as the Json provider. These should be pure renames. I have to check that formatEpochInZone takes the same zone id, int seconds and pattern order, and that Analytics.json is set up the same way as the old instance, so that speaker parsing does not quietly change.

For tests, I want to pin down a day with items getting an EventDay whose image is the tinted drawable and whose calendar matches the day. startTime should still equal the time-only format of startDate seconds in the given zone, and a null startDate should still give the epoch-0 time. Speaker names should still come out of the same JSON as before.